The navigation helpers and the generated direction classes depend on unclear types, k6.b0_2 and androidx.navigation.e_2, instead of the public Navigation API. That makes the code hard to read, and it ties callers to names that are not part of the library's surface. Fragments should navigate through the standard NavController and NavDirections types, with navigation behaving exactly as it does now.

Right now Fragment.navigate resolves the controller from requireActivity() and hands it to a static helper, e_2.b, along with destintionId, args and navOptions. navigateTo takes a b0_2 and calls getNavController().navigate(directions) inside runCatching, so failures are swallowed. The helper and the interface are unclear names for what is probably NavController.navigate(int, Bundle, NavOptions) and NavDirections. I'll call navigate on the activity's controller directly and type navigateTo's parameter as NavDirections. I keep the controller coming from the activity, not the fragment, and keep failures in navigateTo swallowed.

The direction and argument classes, such as ToRouteResultDirections, ToCategorySpotDirections and the various ToMember classes, have to implement NavDirections at the same time. Otherwise their instances no longer fit navigateTo. Other callers of b0_2 or e_2 still need a look.

A test should check that navigate reaches the same destination with the same args and options, and that navigateTo still swallows an exception from an invalid action.